The product-detail state holder no longer builds against the reworked product and SKU bean classes. Those models changed: flags such as the game-base, DLC, lucky-bag, Around-product, region and on-sale markers are no longer called the way this code calls them; the selected sale-attribute ids are reached differently; the SKU-count argument of the list-item data's copy has a new name; and the response's type parameter no longer fits the declared field type. The holder should build again and behave exactly as before, since these checks drive game, DLC and lucky-bag handling on the product page.

Right now `PDPBizData` treats the product detail response as `BaseProductRubyResponse<out ProductSkuModel?>` and calls its flags as functions: `isGameBASE()`, `isGameDLC()`, `isRoundProduct()`. It does the same for `skuDetail?.isLuckyBag()` and for `isRegionCN()` / `isInSale()` on the DLC relation entries. It reads `saleAttrGroupUIData?.allSelectedAttrItemIds` as a property, and it builds the submit-order item with `copy(skuCountUIData = ...)`. All of these point at member shapes that the reworked beans probably no longer have, so the file stops compiling.

The cause is the model rework, not anything in this class. The flags now look like plain Kotlin boolean properties, so they have to be read without parentheses. The selected-ids accessor has become a function, `getAllSelectedAttrItemIds()`. The copy parameter is now called `skuCount`. The response's generic parameter has probably changed its bound, so `out ProductSkuModel?` no longer matches. I could pin the type argument to whatever the new bound is. But nothing here reads the SKU type out of `productDetail`. The code only reads flags and downcasts with `as? GameDLCProductResponse`. A star projection, `BaseProductRubyResponse<*>?`, is the least fragile choice and keeps any subtype assignable. I'll check the places that assign this field to make sure they still compile with it.

Behaviour must not move. `isGameBASE()` still runs the result through `?.let { it && !isLuckyBag() } == true`. `isLuckyBag()` still needs the product flag and the SKU flag to both be true. The comment already notes that because of this the two are never both true, and switching to property access leaves that logic exactly as it is. The null fallbacks stay the same: `?: false` for DLC and Around, `== true` for lucky bag, and empty lists when the detail isn't a `GameDLCProductResponse` or the product isn't a DLC. `isVirtual()` still goes through `skuDetailJava?.isVirtualProduct()`, and I leave it alone unless that class changed too. I'll also confirm that `skuSelectCountUIData` still matches the type of the renamed copy parameter.

Other spots in this file that touch the same models may need the same treatment, and that still needs a look. The common bean package now has an import alias pointing at the home package's seckill link type. That is part of the same model shuffle, but nothing in this file depends on it.

Tests should pin these down:
- `isGameBASE()` is false for a lucky bag and true for a plain base game.
- `isLuckyBag()` needs both flags.
- `isGameDLC()` and `isRound()` fall back to false when the detail is null.
- `getAllInSaleBaseSkuIds()` keeps only entries that are both region CN and on sale.
- `getAllBaseSkuIdsIgnoreStatus()` keeps only entries that are region CN, whatever their status.
- `getSubmitOrderSkuData()` carries the selected count into the copied item.